The reverification item-detail click handlers each hardcode a full service URL. These URLs differ across handlers in host, and one even points at a different server. Every handler should call the same configured service base, so that switching environments is a single change and the endpoints stop drifting apart.

When online, this handler passes a literal absolute URL to owner.controller.getReverificationDetail. The URL ends with the query parameter verficationItemDetailsId=, and reqValId follows it as given, even when it is null. The sibling closures hold the same path but under different hosts. That inconsistency is the actual bug: which server a tap reaches depends on which row type was tapped. I'll build the URL from the shared EParimapURL.URL base plus "/reverification/getVerificationItemDetailByid?verficationItemDetailsId=". A per-class constant would only repeat the drift.

The concatenation assumes EParimapURL.URL carries the "/eparimapsvc" segment and no trailing slash. I still need to check that, otherwise the path doubles or loses a segment. The other handlers get the same edit. A test should confirm the URL each handler sends equals the base plus the path, with reqValId appended unchanged. The offline branch stays as it is.